The navigation destination bodies, including the wallpaper detail route, are typed against an unclear class for the window size. They also inherit from a composable function type instead of being ordinary composables. I want them to take a real WindowSizeClass and be written as plain composables, so the screens read clearly and build cleanly with the Compose compiler.

Right now DetailRouteContent implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides its extension-style invoke. Its `theme` property has type c_2, an unclear name that is really the window size class passed down to WallpaperDetailScreen. Inheriting from a composable function type is probably not something the Compose compiler handles well. The sibling destinations (search, tags, home) have the same shape, and they all need the same fix at once.

I'm making the class a plain class with a `@Composable operator fun invoke(scope, backStackEntry)` that takes the scope explicitly. That keeps call-site syntax close to a lambda while avoiding the function-type supertype. `theme` becomes WindowSizeClass. Wherever the route is registered, probably inside a `composable(...)` block, the call still needs a look so it can forward `this` and the entry. The id parsing stays the same: a missing id argument gives null, and a non-numeric id throws NumberFormatException. A test should cover the detail route with a valid id, without an id, and with a non-numeric id.